If a table-creation statement in the database helper's create step throws, the error is only logged, so the open carries on and records the new version with tables missing. The open should fail instead, so a half-built schema is never treated as current.

Today the create method in BizDbHelper runs a series of "if not exists" statements inside a try block. Any exception stops at the failing statement, and the catch only prints the stack trace and logs "create database exception". Because nothing propagates, the open goes on and the new version is recorded with some tables never created. Since that version is stored, later opens probably won't reach the create path again, so the gap likely stays until the app data is cleared. I'll keep the logging but rethrow as a RuntimeException that wraps the cause, so the open fails and no new version is recorded.

I'm not dropping the try/catch outright because the log line is useful and the method's signature probably can't throw checked exceptions. Wrapping keeps the original cause. Because every statement uses "if not exists", a later attempt can rerun them without clashing with tables already built. The comment above the try block has to change to describe the rethrow. Callers that open the database may now see this exception, and that still needs a look. A test should make one statement fail and check that the open throws and that the stored version stays where it was.